When the drama-feed component is torn down or rebuilt, it leaves things behind. Destroying it after the host activity has stopped can crash, and the keep-screen-on flag stays set on the whole window afterward. Re-creating the host view leaves the old fragment registered with the fragment manager. Teardown should fully detach the component so the activity is left clean.

Right now `destroy` removes `myDramaDrawFragment` with a plain `commit()`. If the activity has already saved its state, which happens once it is stopped, that commit throws instead of detaching the fragment. `destroy` also never clears `FLAG_KEEP_SCREEN_ON`, even though the host-view setup adds it to the activity window. It never calls `super.destroy()` either, so the base component teardown is skipped. In the setup path, an existing fragment only gets `onDestroy()` called on it and stays attached to the manager. Each recreation then probably leaves a stale fragment behind.

I'll switch the removal to `commitAllowingStateLoss()`. Losing state doesn't matter for a fragment we are discarding anyway. Then I'll clear the window flag and chain to `super.destroy()`. In setup, I'll queue a `remove` of the old fragment on the same transaction that adds the new one, so the swap happens in one step. The sibling detail-player view gets the same treatment, so both stay consistent. A test should build both components, pause and stop the activity, destroy them, idle the main looper, and assert that the fragment manager holds no fragments.